If the push alarm list is opened while there are no alarms, it stays broken for the rest of that session. Tapping Refresh after an alarm arrives does not make the alarm usable: the list is never properly set up, so the row cannot be tapped to start playback. Refresh should bring in new alarms and make them behave exactly as if the list had opened with them already there.

Right now `setupList()` runs only once, when the activity starts. With zero alarms it returns before wiring the ListView, so `listLoaded` stays false and `listView` is never set. The `menu_refresh` case calls `loadPushAlarmList()` and then `alarmAdapter.setAlarms(pushAlarmList)`, but nothing ever comes back to finish the setup. The fix is for Refresh to call `setupList()` again after reloading. Its doc says it sets the list up only once, so calling it on every refresh should do nothing once the list is loaded, and do the full wiring the first time alarms exist. That seems better than copying the wiring into the refresh branch or forcing setup when the list is empty. I still need to check that `alarmAdapter` exists in the empty-start case before `setAlarms` runs. I'll also update the method's comment so it says Refresh calls it again.

The test stores an Office connection and opens the alarm list from ConnectionList while no alarm exists. It then pushes a motion alarm on channel 2 and triggers `menu_refresh`. It checks that the list shows one row titled "[Office] Motion detected. ", that the top button keeps position 0, and that tapping the row starts playback with "0x2 ach=0x2".